The condition cache loaders call the HTTP client library through short, single-letter names. They import a request class `h` from an `f` package and chain calls like `.a(...)` for the tag, the params and execution. Nobody can read these calls, and they don't match how the library's own API is named. Other screens are moving to the library's real request classes and method names, such as `cancelTag`, `tag`, `params` and `execute`. This file should read the same way so the networking code is consistent and maintainable. The requests must behave exactly as they do now.

Right now the class builds every request through `RequestFactory.userRequest(url)`. It then casts the result to the opaque type `h` and calls an overloaded `a` for three unrelated jobs. `a(url)` sets the tag. `a("sortFlag", curVersion, new boolean[0])` adds a parameter. `a(new StringResultCallback(...))` fires the request. Only the argument types tell these apart, so reading `loadJobCondition` or any of the versioned loaders means guessing which `a` is which. That is the whole problem: the code works, but it is illegible and out of step with the library's documented API.

Other parts of the app are switching to the library's real names at the same time. `MainActivity`, `HomeFragment` and `JobListFragment` move from `h` to `com.lzy.okhttputils.request.PostRequest`, from `b_2` to `BaseRequest`, and from `OkHttpUtils.j().a(this)` to `OkHttpUtils.getInstance().cancelTag(this)`. Their chained `a` calls become `tag`, `params` and `execute`. This file has to follow that mapping exactly. If it still imported `com.lzy.okhttputils.f.h` after the rest of the codebase moved, it would stop compiling once the old package is gone.

The fix is a straight rename. I swap the import for `PostRequest`, and in each chain I map the single-argument `a(url)` to `tag(url)`, the three-argument `a(key, value, new boolean[0])` to `params(...)`, and the callback call to `execute(...)`. I keep the existing double casts to `PostRequest` rather than rewriting the chains into local variables the way `HomeFragment` does. The casts are probably needed because `params` and `tag` return a base type, so removing them would mean checking each method's return type. That is out of scope for a rename. I also keep the odd `new boolean[0]` argument as is. Its purpose is unclear, but changing it could change which `params` overload runs.

Edge cases are about overload mapping, not logic. Each `a` has to land on the method that did the same job before. In `loadJobCondition` the tag is `ApiUrls.conditionsAll`, the same value passed to `userRequest`. In the other loaders the tag is the local `url` string. Tags are what `cancelTag` matches on elsewhere, so they must keep the same values, or a pending cancel could stop matching. The version keys `sortFlag`, `scFlag`, `pstFlag` and `subFlag` and the values from `AppConfig.getInt2` stay untouched.

Beyond this file, I still need to check that `RequestFactory.userRequest` now declares a `PostRequest` return type. I also need to confirm that `StringResultCallback` overrides `handleRequest` with `BaseRequest` instead of `b_2`. The callbacks here only override `handleSuccess`, so they are probably unaffected, but the base class has to compile against the new names. Any other caller still using `f.h` or `OkHttpUtils.j()` needs the same treatment, and that still needs a look.

For testing, a compile of the whole project is the first gate. After that, a test should pin down that each loader sends its version flag under the expected key with the value read from `AppConfig`, and tags the request with its URL. It should also confirm that cancelling by that URL tag stops the request. The success handlers should still parse their responses and store their caches as before.